The parameter of `playVideo` in `PlayerImpl` is named `singleItemPlaylist`, but the method takes one `SbtMediaItem`, not a playlist. That misleads readers and the Javadoc. Give it a name that matches what is passed in, with no change in behaviour.

Right now `playVideo` takes an `SbtMediaItem` called `singleItemPlaylist`. It builds a `Segment` from that item's original URI and reads its `SbtMediaInfo` to set the original length. The length is stored in whole seconds, truncated, and a missing duration becomes 0. The Javadoc already says the method plays "a single video item", so the playlist wording in the name is leftover and suggests a collection type that is not involved. I'm renaming it to `mediaItem`, which matches the type and the doc.

This is a pure rename, so I also update the `@param` tag and the two places in the method that use the name: the `getOriginalUri()` call and the `getSbtMediaInfo()` call. The parameter name is not part of the `Player` interface contract in Java, so callers are unaffected, and the interface declaration can keep whatever name it has. No new test is needed. The existing tests for `playVideo`, if there are any, should still pass unchanged.